Amazon ADM push messages that lack a device_id, or carry one that is not a number, make the ADM message handler throw instead of being handled. Such messages should be treated as addressed to this device, the way GCM pushes are, so they still reach the backend.

Right now onMessage hands intent.getStringExtra("device_id") straight to Long.parseLong. A missing extra comes back as null, and parseLong throws on null just as it does on a non-numeric string. So an ADM push without a device_id never reaches BackendService.executeMessage. The GCM path already turns a missing extra into a null deviceId, and BackendService seems to read null as "for this device". ADM should do the same.

The inline ternary GCM uses isn't enough for ADM. It only covers null and would still throw on junk input. I'll write a small static helper that returns null for a null value. For anything else it tries Long.valueOf, and on NumberFormatException it logs a warning and returns null. The GCM parsing needs the same try/catch so both channels handle bad input the same way.

The push test should send an ADM intent with onair_msg but no device_id. It should then check that the message is executed and the playback state changes.